The scraper code is littered with statements that evaluate something and throw the result away: status codes read and ignored, list sizes, a page title, exception messages, a movie title. There are also unnecessary non-null assertions on values that can never be null, a counter that nobody reads, and a catch block that only rethrows. The same leftovers appear in the TV channel setup code. They trigger compiler warnings and make the real control flow hard to follow. Please clean this up so the code says only what it does, with no change in behaviour.

The liveness check reads the status code into `isAlive` and then calls `statusCode()` again purely as a statement before returning the variable. It is simpler to return the comparison `response.statusCode() == 200` directly, which keeps the rule that only an exact 200 counts as alive. In the list fetch, the hot-update branch evaluates `movies.size` for nothing. The category branch wraps the first `execute()` in a try/catch that reads `e.message` and rethrows, then reads the status code and drops it. After the `if`, `document!!.title()` is evaluated and discarded. The outer catch also reads `e.message` before returning an empty list. None of these has any effect. They look like leftover debugging hooks whose logging was taken out.

I am removing these statements rather than turning them into real logging. Adding logging would be a behaviour change, and nothing here shows what logger the project uses. The inner try/catch can go entirely. An exception from `execute()` still propagates to the outer catch, which returns `emptyList()`, so the observable result is the same. The comment next to the second fetch says the errors are "rethrown". Once the explicit rethrow is gone, that wording no longer fits, so I'm trimming it to say the call only surfaces connection errors. I'm leaving both network calls in the category branch as they are, because changing how pages are fetched is outside a no-behaviour-change cleanup.

The `!!` on `document` is redundant in both places. In `parseMovieList` the parameter is declared non-null. In the fetch function, both branches of the `if` produce a `Document` from `get()`, so it is non-null too. In `parseMovieList`, the `elements.size` statements and `foundCount` are never read, so they go. The fallback to the `/vod/show/` link selector when the `.media` selection is empty stays as it is. The `movie.title` read after setting `scrapedYear` is probably a plain property getter with no side effect, but I should confirm that `Movie` doesn't define a custom getter before deleting it. In the TV channel coroutine, the catch body `e.message` becomes empty. Setup failures are still swallowed, exactly as the comment there says.

Because the intent is zero behaviour change, tests should pin the existing contract. The liveness check should return true for 200, false for other statuses, and false when the connection throws. A failing category fetch should yield an empty list instead of throwing. `parseMovieList` should still fall back to the show-link selector when no `.media` items exist, and should skip entries with empty titles. Other files in the project probably carry the same pattern of discarded expressions, so those still need a look.